The sample model crashes when a sample has no analyzed trace data or a dye has no peak list: a null pointer exception is thrown instead of the view simply showing nothing. Peaks also seem to be reprocessed each time trace data is rebuilt. Loading incomplete samples should work, with no exception and no stale trace values.

When the analyzed trace data is built, the code calls processSamplePeaks(analysis) on every pass to fill dyePeaks, then loops over trList from sample.getAnalysisResult().getAnalyzedData(). If that list is null, the loop throws. I only call processSamplePeaks while dyePeaks is empty, so repeated builds don't redo it, and probably don't stack up duplicate entries. Then I return early when trList is null. That leaves dyeVisibleList and multScales unfilled for that sample, which should be fine since there are no traces to index. One catch: if dyePeaks is filled elsewhere first, it won't be refreshed here. That needs a look.

getSizeMatchedPeaks loops over its argument directly, so a dye with a null peak list crashes. I guard it so it returns an empty list, which is simpler than checking every caller. In the catch block near line 427 I set t to null, so a failed build leaves no half-made object for later code. Tests should cover a sample with null analyzed data, a null peak list, and a second build that keeps dyePeaks unchanged.